The helper that checks Bluetooth device names for key remappers is named as if it detects remapper apps, but it actually matches paired device names. Rename it so its name says what it really checks and readers stop being misled.

In KeyEventMapper, hasRemapper iterates over PlatformCompat.getBluetoothDeviceNames() and returns true as soon as isRemapperApp matches a name. That helper only checks whether the name contains " 8-bitty " or " iCade ", with a space on each side. Those are hardware controller names found in the Bluetooth device list, not installed applications. The name isRemapperApp wrongly suggests a package or app lookup, and someone maintaining this later could look in the wrong place or add app-based checks under it. Calling it isRemapperDevice matches both its parameter, deviceName, and where the names come from.

This is only a rename. The matching logic, the space-padding rule and its comment stay exactly as they are. The method is private, so the only caller to update is probably the one in hasRemapper. I still need to search the project for any other references, such as reflection or tests, and update them. An existing test of hasRemapper's behaviour should pass without any change.